The binary project reader still runs on an older byte-stream reader and stores every block as its own separate byte array. The rest of the binary readers have moved to the shared memory stream and to slice-based block storage, so this reader no longer lines up with the property, display-options and item-table readers it feeds. Its last step also handles block 54525952 wrongly. It reads that block as view state into a dictionary of tables, but the block should fill the project's font table. I want the reader moved onto the shared types so it fills the font table from that block, while project properties, summary information and display options load just as they do today.

Today `read` wraps the content in a `ByteStreamReader` and loops over it with `readBlock`, collecting blocks into a dictionary of `byte[]`. It then passes that dictionary to `ProjectPropertyReader.load` and `DisplayOptionsReader.read`. At the end it looks up key 54525952 and, if the key is there, hands the bytes to `ViewStateReader` together with a `GenericDictionary<Integer, TableData>`. Inside `readBlock`, sizes come from `BinaryConverter.readInt4`. When the block holds an item table, the reader steps back over the two size fields with `seek(-8L, 1)` and lets `SimpleItemReader` read the items straight off the stream. Type 0 and type 1 blocks are copied into fresh arrays with `readBytes` and passed to the properties reader and the summary information reader.

What needs to change is mostly the API underneath. The downstream readers now take `ByteSlice` blocks and have new entry points: `applyProperties`, `readDisplayOptions`, and a properties reader with `readProperties`. So this class has to switch to `MemoryStream` and `GenericDictionary<Integer, ByteSlice>`, and `BinaryConverter.readInt32` replaces `readInt4`. The 54525952 block goes to a font-table reader that fills a `FontTable`. The `read` signature changes to match, so every caller that passes the old table dictionary needs a look.

The item-table step takes the most thought. The slice-based parser works on a buffer rather than a live stream, so I need to know how far it got. I'll build a `ByteSlice` over the stream's array that starts at the current position and runs to the end. I'll call `SparseEntryReader.parseTable` with an out-parameter for the number of bytes it consumed, then `seek` forward by exactly that amount. I could have kept a stream-driven reader, but then the item table would be the one place still tied to the old stream type. The consumed count keeps the stream position exactly where it would be if the stream had been read directly.

There are edge cases to watch. The slice has to start after the `seek(-8L, 1)`, so the parser sees the size fields it expects. Its length is `getLength() - getPosition()`, cast to int, which assumes the content fits in an int-sized buffer; since it comes from a `byte[]`, it does. `toArray()` probably copies the whole buffer on each item-table block, which I accept for now. If that turns out to matter, it is worth revisiting. For the font table, I pass `value.copy()` rather than the slice itself, so the font reader owns its bytes and never depends on the offset of the shared buffer.

Some things stay as they are. `checkBlockSize` keeps the same bound: the block may span the 4 size bytes plus whatever remains. Type 0 and type 1 blocks are still copied out after `seek(-4L, 1)`, now through `MemoryStream.read`. The trailing `seek(blockSize - 4, 1)` is also unchanged. Whether `MemoryStream.read` can return fewer bytes than asked, unlike `readBytes`, still needs checking, although `checkBlockSize` already guards the length.

A test should build a small buffer that holds an item table followed by a properties block. It should confirm that the stream ends up right after the table, so the next block parses, and that the project properties load. A second case should include block 54525952 and check that the font table gets filled. A third should omit that block and check that nothing is read and the font table is left untouched. A truncated type 0 block should still raise `InvalidOperationException`.